Zoom on the camera's pan/tilt page does nothing: pressing zoom in or stop zoom never reaches the camera. Those buttons should send the zoom command, and the stop command, to the device. Tests also need a test camera that declares these zoom capabilities.

The test camera's schema string is a list of data points built with dp(id, code, type). It ends with ipc_doorbell_fb and basic_private, and nothing in it declares zoom. With publishZoom in CameraDeviceManager now routed to a(p0), and no longer throwing, a test that clicks "Zoom in" and "Stop zoom" on CameraCloudPlatformActivity needs a device whose schema offers those data points. Otherwise the manager probably has nothing to resolve the code against. So I add zoom_control as enum on 230 and zoom_stop as bool on 231. I add them to the shared schema instead of patching the schema per test, the way the ONVIF password test does for 175, because zoom belongs to the camera's normal capabilities.

The list closes with "]", and other tests cut off the last character to append entries. That means the bracket has to stay last, with a comma between basic_private and the new entries. The test should check that clicking zoom in sets cloud dp 230 to "1" and that stop sets 231 to true.